On the inpatient recharge screen, the recharge button keeps its previous state when the amount field is cleared or holds only ".". If it was enabled, the user can still tap it with no valid amount. The button should be disabled whenever the amount is empty or just ".".

The text-change listener runs a chain of checks. If evInpatientNo is empty, btnRecharge is disabled. Otherwise, if evPatientName is empty, it is disabled. Otherwise a branch examines the amount and enables or disables the button from its value. That amount branch only runs when the amount is non-empty and not "."; no final else follows it. So with both fields filled and the amount empty or ".", nothing calls setEnabled. The button keeps whatever state it had before, and the comment above the chain even says so.

The fix is to add a final else to the same chain that disables btnRecharge, and to update the comment to match. That way every path sets the button state explicitly. Tests should cover three cases with both name and inpatient number filled: a valid amount enables the button, then clearing the amount disables it, and a lone "." also disables it.